In the market dialog entity, the local variable holding the offline copy of the market icon is named `b1`. The name says nothing about what it holds, so the icon-loading code is harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In the UiDialogMarketEntity constructor, the icon URL comes from `marketData.getImagePath()`. The code then asks the launcher's `OfflineFileStorage` for a file. If `library.contains(iconUrl)` is true it reuses the stored copy through `library.get`, and otherwise it calls `library.create`. The result goes into a local named `b1`, which is passed straight to `new NetworkImage(placeholder, asset, b1)`. The comment above the lookup explains the reuse-or-download choice, but `b1` is unclear, and a reader has to trace it to see that it is the icon's offline file.

I am renaming it to `iconFile` so it matches `iconUrl`, `netIcon` and `iconEntity`. The variable is only used locally, in its declaration and in the `NetworkImage` call, so those two places are all that change. The ternary, the constructor arguments and their order, and the sprite setup stay the same. Behaviour is identical, so no new test is needed. A successful compile and the existing dialog behaviour are enough to confirm it.